ProblemExpTypeFragment uses raw integer resource IDs for its layout and status bar colour. These numbers say nothing about what they refer to, and they break silently if resource IDs are renumbered. Replace them with named resource references so the code stays readable and correct after resources change.

Right now getLayoutId returns the literal 2131493431, and the setup code passes 2131099730 to setStatusBarColor. The values are probably correct for the current build. Still, nothing ties them to a resource name, and IDs generated into R can shift whenever resources are added or removed. If that happens, these literals would point at the wrong layout or colour without any compile error. The fix is to use R.layout.problem_exp_frag_type and R.color.problem_exp_status_bar. Then the compiler checks that both exist and follows them if they are renumbered.

I'm not wrapping the colour in ResourceUtils.getColor. setStatusBarColor here already takes a colour resource ID, and the other fragments that call setStatusBarColor themselves pass R.color values straight in. The same kind of literal is being replaced across many fragments and activities, so I follow the same pattern here. I still need to confirm that both resource names exist in the module this class's R import points to. I also need to check that they resolve to the same layout and colour as before. A build together with a quick look at the screen would settle it: the same layout inflates and the status bar keeps its colour.